Soft delete detection does not work when a model gets it only through its superclass. The loop keeps going after the superclass check finds soft delete enabled, so a later model can override that result. A superclass match should count the same as a direct match. Also, the shared list of all plugin-backed model names should not be built twice when several threads ask for it at the same time.

In the loop over model names, `isEnable` is set from `SoftDeletePlugin.isEnableSoftDelete(modelName)`. When that is true, the loop breaks. Otherwise it looks up the class's superclass and sets `isEnable` from `isEnableSoftDeleteBySuper`. That result is never acted on: the loop moves to the next model name and overwrites `isEnable`. So a superclass match is lost unless it happens to be the last name checked. The fix is to break on a superclass match just as on a direct one, inside the try. If `ClassUtils.forName` throws, the exception is swallowed and the loop continues. I also update the comment, which currently documents the wrong behaviour.

`getAllModelName` lazily fills the static `allModelNames` after a null check. Two threads calling it together can both see null and both build the list. Making the method `synchronized` is the simplest fix. It is called rarely, so lock cost does not matter. The result is still cached and shared, so plugin changes made later are still not picked up.

A test should pin two things. First, with a superclass-enabled model followed by a non-enabled one, the outcome is enabled. Second, repeated calls to `getAllModelName` return the same instance.